In the Jump mini-game, if the player leaves mid-run while riding a rocket, the next visit starts with the pet still on that rocket. The fresh run should start normally, with no rocket. Today the leftover ride carries the pet up on its own, so falling no longer ends the game.

The reset block in Jump clears per-run state such as bkHigh, createRocketCD, handOffset and sideForce. It never touches the rocket field, though. When a player exits while a rocket is active, the Jump instance is probably reused when the game is reopened, so rocket is still non-null. The new run then behaves as if the pet were mid-ride. The fix is to set rocket to null alongside createRocketCD in the reset. That is better than clearing it in an exit path, because every new run goes through this reset, including ones that start after a crash or an unusual exit. I still need to check whether any other rocket-related state, such as timers or sounds, should be cleared with it.

The test plays into a run and places a rocket Item where the thrown pet is, offset by 21 to the left and 45 down to match the item bounds. It checks that rocket is set, exits, and reopens. It then breaks every platform each frame for up to 1800 frames and asserts that gameOverT becomes positive. That shows the pet falls and the game ends, rather than a leftover rocket carrying it up.